The media previews in the "What's new" list, video first frames and images alike, are centre-cropped. Their corners, though, do not come out with the intended 8-pixel rounding. The previews should show the rounded corners alongside the crop, matching the card design.

Right now `VideoItemHolder.bind` builds a transformation list containing only `CenterCrop()`. It then passes `borderRadius` (8) to `loadImage` as a separate fourth argument. Rounding therefore depends on how `loadImage` handles that extra parameter and how it orders it against the caller's transformations, and that path probably does not apply the corners the way we want. I would rather put the corners directly into the transformation chain. A list of `CenterCrop()` followed by `RoundedCorners(borderRadius)` crops first and rounds second, so the corners land on the final visible bounds. Rounding before the crop would lose the corners.

The same pattern is in `ImageItemHolder`, so both holders get the same treatment, each with the `RoundedCorners` import. I call the three-argument form of `loadImage`. Whether the radius overload still has other callers, or can be dropped, still needs a look. Glide's `RoundedCorners` takes pixels, so 8 here stays a pixel value as before, not dp.